The Java index node types cannot be extended cleanly. JavaNode keeps its state in private fields and exposes it through get/set methods. ClassDescriptor and the new node kinds need to override those accessors: a lazily resolved parent, a fixed name, or no supertype. Today ClassDescriptor tries to override them as properties, and that does not fit. Kotlin callers should still be able to write node.name or node.parent and always reach the overridable accessor. Nodes also need to carry documentation text and a deprecated flag, and must match the current Completion interface.

Right now JavaNode stores flags, parent, path, name, children and context in private properties that share those plain names. Every read goes through an explicit method: getName, getParent, getFlags and so on. Most of these are open or overrides of TreeNode. ClassDescriptor declares override var flags and override var parent with a custom getter. Those are properties overriding what JavaNode defines as functions, so there is no member for them to override. Subclasses that need different behaviour have to override the functions.

I want the methods to be the single point of truth and overridable. The types I'm adding all depend on that. TypeParameter and JavaPrimitive return a null parent, WildcardType builds its name from its bound, and JavaPrimitive reports no children. ClassDescriptor already becomes open and overrides getParent to resolve the package lazily through super.getParent and super.setParent.

Kotlin code throughout the index reads node.name, node.parent and node.qualifiedName. I could turn the fields into open properties, but then the Java-style accessors that TreeNode defines and that Java callers use would sit alongside them. Instead I'm adding extension properties at file level that just forward to the methods. That covers name, flags, parent, children, qualifiedName, path, context, doc and isDeprecated, and callers import them, as ClassDescriptor's file now does.

That has a knock-on inside JavaNode. If the private fields keep the names name, parent and so on, a bare name inside the class binds to the private field, not to the virtual getter. That would silently skip subclass overrides. So I'm renaming them nodeName, nodeParent, nodeFlags, nodePath, nodeChildren and nodeContext. That way the class's own bodies are explicit about touching storage, and everything else goes through the accessors. addChild's remove-then-add replacement logic keeps working against nodeChildren.

ClassDescriptor gets its own name and qualifiedName extensions in the same file. The qualified one is writable through setQualifiedName, which JavaPrimitive relies on. Because the receiver is more specific, these win over the JavaNode ones for class receivers. I'm also adding getDoc/setDoc and isDeprecated/setDeprecated with backing nodeDoc and nodeDeprecated fields, defaulting to null and false. The extension property isDeprecated coexists with the member function of the same name because one is a property and the other a function. That is worth a quick compile check at call sites.

On the Completion side, getCompletionView becomes asView, and isInfoAvailable delegates to Completion.CompletionDefaults.isInfoAvailable(this) instead of super<Completion>. That only works if Completion has been reshaped to match, so I need to check the interface and every other implementer. Any remaining callers of getCompletionView also need updating.

A test should confirm several things. Reading wildcard.name through the extension returns the "? extends …" form, proving dispatch reaches the override. A ClassDescriptor with a qualified name and no explicit parent resolves its package on first access. TypeParameter and JavaPrimitive report a null parent. doc and isDeprecated round-trip. Adding a duplicate child replaces the stored instance.